When a resident who has houses logs out from Settings (退出登录) and a resident without a house then signs in on the same device, the community list and house-binding flow should behave exactly as for a fresh sign-in. Nothing from the previous user should leak through.

The existing test `aResidentWithoutAHouseBindsOneFirst` signs in `NO_HOUSE` on a clean app, waits for the community list to show three rows, and continues with binding. It never covers a user switch on one device, which is the case that actually occurs. I suspect that after a house-owning user visits the community screen, some state outlives logout. Logout probably only drops the token, so cached data or in-memory fields from the earlier session may survive and shape what the no-house resident sees. Which store it is still needs a look at what Settings' logout clears and what the community screens read on start.

I'd rather extend this test than write a separate one, so the realistic sequence is pinned in the flow that matters. It signs in `MANAGER`, opens `communities()`, then calls `SharePrefrenceUtil.clearLoginToken()` the same way Settings' logout does, so nothing test-only is cleaned up. After that, `NO_HOUSE` signs in and the test must still see three communities and the bind-first path. Whatever code fix follows has to make this pass without changing the single-user case.